The shared app state keeps the default dialog and page background colour in a field called `columnCount`. That name reads like a layout count, not a colour. Anyone reading `setBackgroundColor(appState.columnCount)` will likely misread it, and comments elsewhere already have to explain that "columnCount" is really a colour int. The field should get a name that says it holds the fallback background colour. The point is that it can be used and changed without confusion. Behaviour should not change.

In `reloadColors()`, the activity sets `appState.columnCount` to `Color.rgb(255, 255, 255)`, which is white. Whenever `mycolors` has no `pageBackgroundColor`, every screen and dialog falls back to that field for its background. That covers the main layout, `llrightouter`, the participant list, and the login, splash and note dialogs, while the sort and filter dialogs use it unconditionally. So the field is plainly a colour, and the name is what is wrong. The same value reaches the code under several names for the state object (`study`, `survey`, `theme`, `settings`, `pageConfig`), which hides its meaning even more.

I'll rename the field to `dialogBackgroundColor` on the state class and update every reader, rather than adding a new field next to the old one. An alias would leave two names for one value, and some readers might go on using the misleading one. The full rename is mechanical, and the compiler will flag any reference I miss, across all the dialogs and fragments that read it. The comment in DialogWeb that names the field needs the new name as well.

A few nearby fields look misused in the same way. `pageNumber` receives `buttonFontColor`, and comments say `rowHeight` is used as a label text colour. Those deserve a look, but I'm leaving them for separate work to keep this change to one purpose. A test should check that with no `pageBackgroundColor` configured, the main layout and a dialog still get white backgrounds, and that a configured colour still wins.